The order-flow test currently stops once the comment button is gone from the order detail screen. It never checks that the customer's rating actually reaches the driver. What we want is to carry on from that point. The customer goes back home, taps the rated driver's marker on the map, and picks his row in the gallery dialog. On the driver's page, the newest comment in the list should be the one just given: four stars, with the text ending in "，很准时". This closes the loop between submitting a review and what other customers will see.

Today the test in OrderJobsTest drives the whole job. It pays, opens the comment screen, waits for that screen to finish, feeds its result back into the detail activity, and asserts that R.id.btn_to_comment is GONE. That assertion only shows the client hid a button. It says nothing about whether the rating was stored and shows up where other users look. MapJobsTest already opens a driver's page from the home map. It clicks a marker found by its private markerOf helper, takes the latest dialog's GradualChangeGallery, and reads the lv_driver_comment list. So the path exists and I can reuse it.

markerOf lives privately in MapJobsTest, and I need it here as well. I'd rather not copy it, so I'm moving it and markerAt into Host as a public static Host.markerOf. MapJobsTest then calls Host.markerOf, drops its now unused DriverBean import, and Host gains the BaiduMap, Marker, Overlay and DriverBean imports. The helper works the same way in its new home. It looks up the driver's lat/lon in Location3Activity.driverListLife, waits up to 5000 ms for a Marker at exactly that position, and throws an AssertionError otherwise.

In the test, I take the rated order from the pay activity's "orderInfo" extra, because it carries getDriverCode and getDriverName. I click tv_goback_home, take the next Location3Activity, and wait up to 10000 ms for any Marker overlay before calling onMarkerClick. The gallery's selected item might not be this driver. So I walk the adapter's views until driver_list_adapter_name matches the driver's name, then performItemClick at that index. The comment list may hold header views, so I wait until getCount exceeds getHeaderViewsCount and read the item at the header count. That item is the first real DriverComment.

The test should pin down two things: getEvalStar equals 4, and getEvalContent ends with "，很准时". I use endsWith because the earlier part of the test probably builds the content with a prefix that varies between runs. I'm checking the first item, which only works if the server lists this driver's newest comment first. That ordering still needs a look if the assertion fails.

One related change: MapJobsTest's paging assertion should become rows(comments) >= 12. Each run of this test adds a comment to a driver's page. If SH1003 is the rated driver, the second page won't stay at exactly 12 rows.